The TV embed player currently opens its page in a WebView with a bare default client. Every ad and tracker request the page makes goes through, and if the page itself fails to load, the viewer just sees a blank screen with no explanation. The player should give requests to listed ad hosts, and to ad paths, an empty answer while the page's own resources load normally. It should also keep a count of blocked requests and show the app's error message over the player when the main page fails. This makes embedded playback on TV cleaner and makes failures visible.

There is already an ad-blocking WebView client with the logic I want. In `shouldInterceptRequest` it checks each URL against a blocker and bumps a counter in a compareAndSet loop. On navigation it keeps only http and https schemes and checks requests against the blocker. `hostsMatch` lowercases both hosts, trims trailing dots and accepts equality or a subdomain in either direction. `onPageFinished` records the main-frame host. But the client is typed against things the TV screen can't hand it. The blocker is a `HostRules`. The counter is an `ExtensionWriter` whose `counter` field gets cast to `CounterState`. The callbacks are `PageReadyCallback` and `ErrorCallback`. The helpers are `StringUtils.trimEnd`, `StringsExtKt.endsWith`, `io2.e`, `BytesCodec.parseUrl(...).second`, `CollectionsKt3.asList` and `CollectionUtils.contains`, and what several of these stand for is unclear. So `TvEmbedScreen` just assigns `WebViewClient()`, and nothing is blocked.

To wire the client in from Compose, its constructor has to take things Kotlin code naturally produces. That means a `HostBlocker`, a `MutableStateFlow<Integer>` for the count, a `Function1<WebView, Unit>` for page-ready and a `Function0<Unit>` for the main-frame error. Then the call site can pass `MutableStateFlow(0)`, `{}` and `{ failed = true }` directly. The host-list loader (`loadAdblockHosts` and `readHostSet`) currently sits in the companion of `BytesCodec`, which has nothing to do with ad rules. I'll move it, together with the `HostBlocker` class, into its own top-level file in `app.core` so the activity can import it by name.

Inside the client I'll replace the unclear helpers with plain Kotlin stdlib entry points: `Intrinsics.areEqual`, `StringsKt.trimEnd` and `StringsKt.endsWith`, `ArraysKt.asList` and `CollectionsKt.contains`. For the host in `onPageFinished` I'll use `Uri.parse(url).getHost()` instead of the tuple-returning parser. For the counter I'll keep the existing compareAndSet loop but run it on the `MutableStateFlow` itself. The flow already supports that, so I don't need a wrapper holder class like the old cast suggests, and observers of the flow see the updated count.

Edge cases to keep straight. When `onPageFinished` gets a null url it parses an empty string, which should give a null host, so `mainFrameHost` stays as it was. `HostBlocker.isBlocked` lowercases and trims the host, then checks it and each parent domain against the set. If no host matches, it falls back to matching `/ads/` or `/pagead/` in the lowercased path. If the asset can't be opened or read, `loadAdblockHosts` logs and returns an empty host set, so only the path rules apply. Navigation to a non-http(s) scheme still returns true and is swallowed.

On the screen side, the `WebViewClient()` assignment becomes `AdBlockWebViewClient(loadAdblockHosts(context), Uri.parse(config.url).host, MutableStateFlow(0), {}, { failed = true })`. A remembered `failed` flag drives a centered `Text` with the app's error string in white over the player. I'll also drop the unused `WebViewClient` import. Anything else that builds this client with the old callback or counter types will probably need a look too.

The activity test should go through the real screen. It signs in, picks the main profile, opens the player and pumps until the shadow WebView has loaded the page URL. Then it pulls the `AdBlockWebViewClient` off the shadow and calls `shouldInterceptRequest` with a hand-built subresource `WebResourceRequest`. A request to a host in the bundled list must come back non-null with zero bytes available. A request to the test server's own video URL must return null. Afterwards `blockedCounter.value` must be exactly 1, which pins both that blocking counts and that passing requests don't. This probably relies on the shipped asset listing that ad host.